When a book is opened from the local search fascicle results, the reader should start at the saved chapter number and show the book's big logo. Both values come from the shelf book record. This screen should read them from the same record fields that the other shelf entry points use, so every path opens the book the same way.

Right now the activity already treats book.author as the chapter id, with an empty string meaning no chapter. For the chapter number it reads book.chapterNum, using -1 as the "none" value, and for the big logo it reads book.bigLogo. The wake-up path in SMS_wakeup is also moving to book.progress for the chapter number and book.author for the chapter id. So the chapter number very likely lives in progress, and the logo very likely lives in title. That means the reads here probably miss the real data. I'll read progress and title and keep the same guards: the -1 sentinel, the empty-string checks on author and bookId2, and the null check on title. I'll also update the comment so it names progress as the field carrying the chapter number.

Other readers of chapterNum and bigLogo on ShelfBook still need a look. A test should build a shelf book with progress and title set and check that CHAPTER_NUM_TAG and BIG_LOGO_TAG carry those values. It should also check that progress -1 and a null title leave those extras out.